Screens call `setErrorType` on the empty layout with bare integers (1 for error, 2 for loading, 3 for no data). Readers cannot tell which state is meant without looking it up. I want every call to say its state by name, so the intent is clear and the states are harder to mix up.

In RegisterDelegate, two paths end in `mEmptyLayout.setErrorType(1)`. One is the branch where the user attribute setup fails. It builds a RuntimeException that is never thrown and then shows the error layout, which the user can tap to retry. The other is the `onError` callback. The literal 1 only works because it happens to match the error state inside EmptyLayout. The same literals (1, 2, 3) show up in many delegates and views, including BuyInfoDelegate, MyCropsDelegate, MsgListDelegate and the picture views.

I will use EmptyLayout's named state constants everywhere, so `NETWORK_ERROR` replaces 1 here. I'm relying on their values matching the old literals, and I should confirm that in EmptyLayout before I change anything. Renaming only some of the call sites would leave things inconsistent, so I'll go through every file that makes this call. I'm leaving the unthrown exception alone because it is outside this cleanup. Behaviour should not change, and a build check plus a quick look at the error and loading screens should be enough to verify that.